The spatial code still targets the sensor layer's old surface after that layer was reorganised. It calls the network engine statically, uses the old logging helper, reads a blocked-types field on the telemetry config that has changed, and hardcodes the backend base address for floor images, auxiliary files, map files and tiles. These downloads therefore ignore the server the SDK is configured for, which breaks test and alternate deployments. Bring this code in line with the sensor layer, send every request to the configured server, and make sure a cached floor image is never left half-written.

Right now this manager talks to `NetworkEngine` as if it had static methods: `fetchOData` for the building query, `fetchResource` for the floor image and the auxiliary file info, and `downloadFile` for auxiliary, map and tile files. Five of those calls pass a hardcoded base address before `requestPath`. It logs cache-loading failures through `Log2.error`. It checks whether an auxiliary event is allowed by testing `auxInfo.type in config.blockedTypes`, and it writes downloaded floor images with `SafeFiles.writeBytes`. The sensor layer has moved on. `NetworkEngine` is now a class (constructed with `testMode`), and the SDK entry point works through `NetworkEngine.defaultInstance`, `NetworkEngine.licenseKey` and a `server` value. Authentication itself already builds its URL as `${server}api/$endpoint`. Logging goes through `Logger`.

So the calls here have to go through the shared instance, `NetworkEngine.defaultInstance`. I don't want to create a fresh engine per call, because the instance carries the access token, the pending activation flag and the credentials. A new engine would lose that state and force a fresh authentication each time. For the base URL I'll use `"${NetworkEngine.server}api"`, the same form authentication uses. That probably means `server` ends in a slash, and I should confirm that. A simpler option would be to keep a hardcoded string in one constant here, but then these requests and authentication could still point at different servers. That split is exactly the bug. The `requestPath` values and the URL builder lambdas that add `id`, `type` and so on stay as they are.

The telemetry config now exposes blocked events as `blockedEventIds`, and it appears to be nullable. I'll write `config.blockedEventIds.orEmpty()` so a config without the list blocks nothing. That matches the existing `config != null` guard, where a missing config also lets the event through. I should check that the element type still matches `auxInfo.type`. Otherwise the `in` check could compile against a supertype and never match.

For the floor image I'll use `SafeFiles.writeFileAtomically`. That way a crash or I/O error mid-write leaves the old image in place rather than a truncated one that later loads as corrupt. The version file is still written right after through a plain okio sink. If the process dies between the two writes, the version can lag behind the image, and the next check probably just downloads the image again. That is acceptable. The reverse case, where a new version file sits beside a broken image, is what I most want to avoid. The log line in the cache loop just becomes `Logger.error` with the same message and exception.

Beyond this file, other users of the old static `NetworkEngine` calls, of `Log2` and of `blockedTypes` still need to be found and updated in the same way. The entry-point code and the uploader are already being moved over. I also need `NetworkEngine.server` to be set before `SpatialManager.init()` or any download can run. That ordering needs a look in the init path.

Tests should pin down a few things. Each of the five resource and download calls should build its URL from the configured server plus `api` and the unchanged request path, so a test server setting is honoured. The blocked-event check should let events through when the config is null and when `blockedEventIds` is null, and skip events whose type is listed. A failed floor image write should leave any earlier image intact.